In the nearby-users location callback, the received fix is named `arg0`, which says nothing about what it holds and makes the handler harder to read. Give the parameter a descriptive name so the callback reads clearly, with behavior staying exactly the same.

`NearbyLocationListener.onReceiveLocation` takes a `BDLocation` called `arg0`. It passes it to the superclass, copies longitude and latitude onto `activity` only when it is non-null, then calls `activity.loadUsers(false)` and `activity.locationHelper.stopLocation()` in every case. The only problem is the opaque parameter name. I am renaming it to `location` and updating each use: the super call, the null check and the two getters. A wider cleanup would mean touching behavior, and I don't want that here.

The existing comment already notes that a null fix keeps the previous coordinates while users still load and updates stop. That flow stays as it is, and I'm not going to reorder or guard it. The rename is local to this method, and parameter names don't affect overriding, so callers and `EmptyLocationListener` need nothing else. There is no new behavior to test. Existing behavior with a null and a non-null location should simply stay the same.